The sleep timer test only covers choosing a single option. Nothing checks what happens when the user picks one duration and then changes their mind. A six-hour timer chosen first and then replaced by the half-hour option must not linger and stop playback hours later, after the user has started playing again. The test should pin this behaviour down so a regression in replacing the timer is caught.

Right now `theSleepTimerStopsThePlaybackWhenItEnds` opens the auto-close menu once and clicks `btn_auto_close_1`. It then drives a `TestScheduler` installed as the computation scheduler. It checks that nothing is started at 29 minutes, runs the stop service, and asserts that `AppState` is not playing and the play button is not selected. The fragment keeps its timers in the `delayHandler` `CompositeDisposable`. If picking a new option only adds another disposable without dropping the earlier one, the old timer would still fire. I still need to look at the popup's handler to confirm it clears the earlier timer before adding the new one.

I'll pull the menu-and-popup steps into a small `setSleepTimer(list, option)` helper, because the test now opens the popup twice. The helper idles the main looper between clicking `menu_auto_close` and looking up the shown `PopupAutoCloseIxdaTo`. The popup is probably shown through a posted step, and a second opening makes that timing matter. The test first picks `btn_auto_close_5`, which the comment describes as six hours, and then `btn_auto_close_1`. The existing half-hour assertions stay as they are, so the second choice is clearly the one in effect.

The key edge case comes after the stop. I click `btn_play` to resume playback, advance the clock by six hours and idle the looper. Then I assert that no service is started. At that point well over six hours have passed since the first choice, so a surviving six-hour timer would have fired. Restarting playback first means a stray stop would actually matter. I'll also touch the `delayHandler` comment to say the timer ends with the screen.